Permission requests across the activities pass bare integers as request codes: 7 for storage, 3 for phone calls, 0 for audio, 5 for location, 100 for the combined camera request. The same number also has to appear in the result handling, and the only link between the two places is comments like "must equal the request code 7". Each permission's code should be named once, so that a request and its handler cannot drift apart.

In this activity, both "确定" dialog handlers call PermissionHelper.requestPermission with the literal 7, and the result callback switches on requestCode with `case 7:` to run initStatusBar. A comment there says the case must equal the request code used when asking for storage. Nothing enforces that, and the same 7 appears in PhotosShowActivity, BxPersonalActivity, ClipPictureActivity and BxSNActivity. Other codes (3, 0, 5, 100) are scattered the same way. I'll add named constants to PermissionHelper and use CODE_READ_EXTERNAL_STORAGE both at the request sites and in the case label. It has to be a compile-time constant for the switch to accept it. Keeping per-class constants would still leave the numbers duplicated.

The constants must keep the current numeric values. Code 7 is probably also handled in onRequestPermissionsResult in some activities, and the helper probably maps each code to a permission internally, so changing a value would break matching. The remaining comments that cite "code 7" should still be checked and reworded. A test should confirm that each constant equals its old literal and that a storage grant in this activity still reaches initStatusBar.